The public-profile review branch of the multi-action handler holds the fragment's list adapter under the broad ListAdapter type, even though the screen uses InsightListAdapter. The Java handler should work against the real insight adapter so the review list fills correctly, with no sort header row.

In this branch the handler casts its argument to PublicProfileReviewFragment and calls getAdapter(). The comment says that adapter is an InsightListAdapter held through autoCleared, but the local variable is declared as plain ListAdapter. The code that follows builds a list with a Boolean flag that is always FALSE, so the sort header is never added. It probably then passes that list to the adapter through calls that only InsightListAdapter has. Under the ListAdapter type those calls cannot resolve, or they lose the adapter's generic types. Other Kotlin classes are being opened to their Java callers at the same time, so this branch likely has to line up with the real adapter API as well.

The smallest fix is to declare the local with the concrete type, fully qualified as ir.calrovan.app.signal.features.insights.ui.InsightListAdapter. That leaves the imports untouched and avoids any doubt about which adapter class is meant. A cast is not needed as long as getAdapter() already returns that type, which I should confirm. If it does not, I need to check for a ClassCastException risk. A test should check that the branch compiles and that the review list fills with no sort header row.